The parameter names in the native binding declarations for the 3D table geometry are inconsistent and misleading. jni_Clone calls its arguments geo3D_2 and Table3D, and several accessors use a capitalised Table3D. The names should read consistently and say what each handle is. Behaviour must not change.

In GeoTable3DNative, jni_Delete and jni_GetDiagonal2 already take a lower-case table3D. The ratio, height and center accessors and the diagonal setter use a capitalised Table3D instead, which reads like a type name. jni_Clone is worse. The Javadoc above it says the first argument is the source handle and the second is the target that receives the copy, but the names geo3D_2 and Table3D say neither. I rename its parameters to sourceHandle and targetHandle so they match that comment. I rename the rest to table3D to match the existing style. The GeoTable3D copy constructor also uses geo3D_2 for its argument, so I rename it to geoTable3D there too, in the signature, the @param tag and every use.

These are Java parameter names only. Native method names, parameter types and order, and return types stay the same, so the JNI symbol binding should not be affected. No native code needs to change. A test only needs to confirm the copy constructor still clones correctly and the getters and setters still round-trip values.